The type checks in the Jess function tests compare `type()` results against bare numbers. Readers can't tell which value type each assertion expects, and the tests would break silently if the type codes ever changed. The assertions should state the intended type by name.

Right now `absKeepsType` expects `(abs -3)` to have type 4 and `(abs -2.5)` to have type 32. `assertStringThenFacts` expects the id from `assert-string` to have type 16. These literals are meant to be the integer, float and fact type codes, but nothing in the test says so. If someone renumbers the codes, each failure would read as a numeric mismatch rather than as a wrong type.

I'll compare against the named constants on `Value`: `Value.INTEGER`, `Value.FLOAT` and `Value.FACT`. I still need to check that these constants exist there and equal the numbers the tests currently assume, so that behaviour stays exactly the same. The tests should still pin down that `abs` keeps integer versus float, and that `assert-string` returns a fact. The string and float value checks stay as they are. No production code needs to change.